Generated binding classes set TextView text through a project-local helper class named TextViewBindingAdapters. Several other copies of this helper exist under different package names. Text binding should go through the standard data binding library adapter so that every binding behaves the same way and the duplicated helpers can be retired.

Right now SpecialChatBinding imports adapters.TextViewBindingAdapters. When either bit in dirty mask 0x5 is set, it passes the comment item's message to that class's setText. Sibling bindings call similar wrappers from other packages, such as app.adapters, app.text, app.bindingadapter and an app.adapters TextBindingAdapter. That spread means the text-setting behaviour can drift between screens. androidx.databinding.adapters.TextViewBindingAdapter already offers setText for a TextView and a CharSequence. I'll call it by its fully qualified name and drop the local import, which keeps it from being confused with the similarly named project classes.

The dirty-flag check and the message computation stay as they are. Only the target of the call changes. The other bindings need the same swap, including background setters that move to ViewBindingAdapter. I still need to check whether the local adapters did anything beyond plain setText, such as handling null differently. A test should bind a comment with a message, then one with a null message, and check the resulting text of message.